Starting an episode from the video details screen opens the player without saying what playback speed to use. The other extras it passes (state, source, episode index and so on) are read by the player, but speed is not among them, so the starting speed is left to whatever the player does when the extra is absent. Playback launched from the details screen should always start at normal speed, so viewers get the expected rate every time.

Today `VodDetailsActivity` builds the player intent by chaining `putExtra` calls. Each key comes from `decode(start, end, key)` over the `encoded` short table. The header comment says entries 0–23 match UserActivity's table and 23–119 match VideoPlayerActivity's: the playlist and episode map keys and the extras the player reads. The last extra put is the episode `index`, at range 110–119. There is no speed extra, so the player probably falls back to a default or a leftover value.

I'll stay with the file's convention rather than write a plain string key. I'll take the player's speed-extra entries from VideoPlayerActivity's table and append them at 119–129, so the key matches what the player reads exactly. The new range must start where the old table ended, at 119, and run to the new length of 129, so it doesn't overlap the `index` range. It also needs the same key, 1702, that the player uses for those entries. I'll extend the header comment to record the 119–129 range.

The value I pass is 2, which should be the index of normal speed in the player's speed list. It's an index, not a rate, so I still need to check in VideoPlayerActivity that position 2 really is 1.0x. If that list changes, this constant has to change with it. A test should launch playback from the details screen and assert that the started intent carries the speed extra with value 2, and that the existing extras, especially the episode index, are still there with the same values.